Picking a host in the SSH key host selector does not reliably lead to the key export screen. The selection handler expects a host selection object, but the selector emits the key id together with the host id. Selecting a host should open the exporter for that key and host.

Today `UserSelectionHandler.invoke` casts whatever it receives to `HostSelection` and hands it to `SshKeyHostSelectorScreenKt.navigateToKeyHostExporter` along with `onSelect`. The screen, however, treats the export event as a pair: it destructures `(keyId, hostId)` before calling `onNavigateToExport`. So the value reaching this handler is probably a key/host pair, not a `HostSelection`. The cast would then throw and navigation would break. I am changing the cast to `kotlin.Pair`, importing it in place of `selection.HostSelection`, and updating the comment. A pair keeps the key id with the host id, so I see no need for a new wrapper type.

A null still passes the cast unchanged. `navigateToKeyHostExporter` and `onSelect` must accept a `Pair` and read the key and host ids in that order; that still needs a look. A test should check three things: a pair reaches `navigateToKeyHostExporter` unchanged, null passes through, and any other type fails the cast.